When the app has a language chosen, the button under the shipping methods list sometimes shows no label at checkout. The label is translated in the background and arrives only after the list has been shown, so the button stays empty. A shopper then sees a blank button with no clue what it does. The button should pick up the translated label whenever it arrives, however late, and show it. A checkout test should cover this with a language turned on.

Today AMSShippingComposeView sets the button text once through updateButtonText() when it shows the list. It then posts a single further updateButtonText() in the hope that the translated label has landed by then. The value's label is filled in asynchronously through AMSShippingComposeValue.setText, and nothing ties that call to the view. If the translation finishes after the posted runnable has run, the button keeps whatever it had, which here is empty. The one-shot post is a timing guess and cannot work in general.

I want the value to say when its label changes. AMSShippingComposeValue gets a nullable onTextChanged callback that setText invokes. The view sets that callback to updateButtonText() in place of the post. This handles a label that arrives at any time, including before, just after, or long after the list shows. I could chain more posts or add a delay, but that is still guesswork and would still miss a slow translation. A single callback field means a later show of the list replaces the earlier listener, which is fine because only the current list's button matters. Whether any other caller of setText runs off the main thread still needs a look, since the callback touches the view directly.

The test goes through checkout to the shipping step with AMSLanguageUtils.isLanguageEnabled set to true and downloadedLanguage set to "fr". It waits for methodGroup to have children, then pumps until selectButton's text equals "Select". A finally block puts the language flags back so other tests are not affected.